After an inbox sync, the cleaning hub cannot tell which mailboxes are still being scanned. It also lacks each mailbox's scan state and the combined count of treated and shown newsletters. The sync flow needs this state so the mailbox list can flag unfinished mailboxes. It also needs to reload the newsletters and wait for that reload to finish.

Today `SubscriptionsViewModel` holds `subscriptions`, `isLoading` and `viewMode`, and offers `getTreatedCount()` and a `fetchSubscriptions` taking treated count, page size, filter flag and page. It keeps nothing about per-mailbox scan state. `InboxSyncContinuation` now reads `result.mailboxes` and `result.unfinishedMailboxes` from a `PendingUpdate`. It needs somewhere to store them. It also checks `viewModel.pendingMailboxes` to set `isPrivate` on each `MailboxInfo`. So I am giving the view model a list of `MailboxFetchingStatus` and a set of pending addresses. Both start empty, so before the first sync no mailbox counts as pending.

I am making `totalCount` a computed getter rather than a stored field. That way it always matches `getTreatedCount()` plus `subscriptions.size` and cannot go stale. The continuation already runs in a coroutine. A suspend `refreshSubscriptions` that calls `fetchSubscriptions` directly lets it await the reload instead of starting a separate job, with `page` defaulting to 1. `treatedCount()` just forwards to `getTreatedCount()`. Tests should check three things: after a pending update the pending set equals the unfinished mailboxes' emails, `totalCount` tracks both parts, and the refresh passes its arguments through unchanged.